The verse-tap TSK loader no longer builds against the rest of the reader. The fragment, activity, database helper, API client and reference parser it uses have been renamed or moved, so the loader refers to members and imports that no longer exist. It needs to compile again and keep rendering the page as before. There is also a visible bug. When cross-reference verses come from the online API, the "adj" style is set by comparing against the tapped verse, not against the row being drawn. Consecutive verses should be marked the same way as in the offline list.

Today the loader reads everything about the tapped verse through `fragment.reference`, using `book`, `chapter`, `verse` and `bibleId`. It builds per-verse objects with `Ref`, joins id lists with `IdListFormatter.join`, and gathers reference ids through `ViewUtilsBase.collectReferenceIds`. It opens databases with `open()` and reads network state with `activity.isNetworkAvailable()`. None of these match the surrounding classes any more. The fragment now exposes `verseLocation`, `htmlPath`, `historyCount`, `sid`, `firebaseAnalytics` and `resourceTypes`. `BibleHtmlTask` already refers to `resourceTypes` and to `app.network.ApiClient`, so I bring this file in line with those names and do not add shims in the other classes.

The location type maps as follows. `bookName`, `chapterOffset` and `verseInChapter` give the visible "Book C:V", and `verse` holds the numeric bible id that the queries, the history row and the TSK link use. I need to check every use of the old `bibleId`, because a slip here would quietly query the wrong verse or store a wrong history entry. On the database side I switch `open()` to `ensureOpen()` before touching `.database` directly. The activity calls become `isOnline()` and `getSessionValue("bibleStore")`. `ApiClient` is imported from `app.network`, and `collectReferenceIds` is called on `ReferenceParser`.

For joining id lists I use `TextUtils.join(",", tskRefs)` and drop the custom formatter. The other reader classes already import `TextUtils` in place of their old indexing helper, and a comma-joined list of ids is exactly what both the `bibleIDList` API parameter and the SQL `IN (...)` clause expect. Note that `TextUtils.join` takes the separator first, the opposite order from the old call. I still need to confirm that `tskRefs` holds plain ids whose `toString` gives bare numbers.

The template read in `w0` catches `Exception` and swallows only `IOException`, because the asset read can throw one without declaring it. Rethrowing the caught value as a plain `Exception` would not make the compiler demand a declaration, because the catch parameter is never reassigned, but I cast it to `RuntimeException`. In practice anything else reaching that branch is unchecked, so the cast should not change behaviour.

The real behaviour fix is in the online branch of the cross-reference table. There, `css` uses `prevBibleID + 1 == ctx.reference.bibleId`, which asks whether the previous row sits right before the tapped verse. It should ask whether it sits right before the current row. The offline branch already compares with `currentBibleId`, and its comment describes "adj" as a verse following straight after the previous row, with `prevBibleID` starting at 0. I make the online branch compare with `currentBibleId` as well, so both sources style consecutive runs the same way. For the first row, `prevBibleID` is 0, so the first row is not marked adjacent unless its id is 1.

A test should pin down a few things. With ids like 1001, 1002 and 1005, the online and offline paths should both mark only 1002 as "adj". The BCV placeholder, the "(KJV)" heading and the history title should render from `bookName`, `chapterOffset` and `verseInChapter`. The history row and the TSK link should carry the numeric verse id. The KJV skip rule should still hold: BES_KJV at or above 930001 gets no second copy. The joined id list should come out comma-separated with no spaces.